The topic page fragment uses property and parameter names that obscure what they mean. The factory's boolean is called lastClickSortType, but it actually decides whether the page loads its list and filter right away or waits until it is resumed. That makes it a "this is the first/visible page" flag, not anything about sorting. The stored topic id also carries an odd Const suffix. These names mislead anyone reading or calling the factory. The names should describe what the values do, with no change in behaviour and no change to the stored argument keys.

Today the fragment's newInstance takes topicId, categoryId, a boolean named lastClickSortType and a position, and stores them under "extra_id", "category_id", "extra_boolean" and "extra_position". The boolean is read back lazily as lastClickSortTypeBoolean, defaulting to false. Its only job is in the lifecycle setup. When it is true, the fragment starts observing the cached list, calls loadFilterIfNeeded and loads products immediately. Otherwise all of that waits for an ON_RESUME callback, so a page that is never shown never fetches. Nothing there relates to sort type. The flag behaves like an eager-load flag for the initially displayed page, so I rename the parameter and property to isFirstPage. The topic id property topicIdConst becomes topicId. It is used in the trace params passed to ProductListFragment.create, in the stateHandle write in initView, and in the fetchTopicFilterInfo call.

I deliberately keep the bundle keys exactly as they are. Renaming "extra_boolean" to something nicer is tempting, but the keys may be read elsewhere or restored from saved state. Changing them would quietly turn every page into a lazy loader, because the missing key falls back to false. Keeping the lazy defaults keeps the fallback behaviour identical: an empty string for the id, and false for the flag. Naming the property topicId inside the class shadows nothing problematic. The named argument topicId = topicId in fetchTopicFilterInfo reads oddly but resolves correctly.

Since newInstance's parameter is positional, existing callers keep compiling. Any caller using named arguments with lastClickSortType would break, so I still need to check call sites. The same kind of naming cleanup is happening in neighbouring flash-sale and version-cache code, so this fits that pass. There is no behaviour to test beyond a regression check. A fragment created with true should load immediately. One created with false should load only on resume.